The local variables and parameters in PrinterFactory have meaningless names like string, string2, string3, str, str2 and printer2. Reading create, createNetworkPrinter, createSecurePrinter, createFromSnmpResult, updateName, updateCredentials and updateSettings means working out which value is the SSID, the password, the key, the host or the device name. That invites argument-order mistakes, for example swapping password and key. I want these names to say what each value holds, with no change in behaviour, so the factory can be reviewed and maintained with confidence.

PrinterFactory builds printer objects from shared preferences, SNMP results and update requests. create reads PRINTER_SSID and, if it is empty, goes to createNetworkPrinter. Otherwise it passes the value on to createSecurePrinter. The logic is fine, but the locals read from preferences are string, string2 and string3, and the parameters are str, str2 and printer2. Meaning only shows up when you trace each one back to its preference key or forward to a constructor argument.

The risk is highest where several strings go positionally into one constructor. WifiCredentials takes ssid, password and key, all strings. In createSecurePrinter they arrive as str, string2 and string3, so a swap would compile without complaint. updateCredentials has the same problem with str and str2 feeding the password and key slots, and updateName with str and str2 feeding name and host.

I'll rename according to where each value comes from or goes. In create, the preference value becomes ssid. The SNMP sysName lookup becomes sysName, which matches the comment already above it. In createNetworkPrinter the names are name and ipAddress. In createSecurePrinter they are name, password and key, and the parameter becomes ssid. updateName gets name, host and printer, because the values are compared against getName and getHost. updateCredentials gets password and key, which follows the order they go into WifiCredentials after the kept SSID. updateSettings takes printer. renameAuthPrinter already uses modelName and authPrinter, so it stays as is.

I considered a few alternatives. Wrapping the strings in small value types would stop swaps at compile time, but it means new types and call-site changes that this cleanup doesn't need. Extracting the preference keys into constants is a separate concern. Pure renames keep every evaluation order, key string, default value and return path the same. Empty-string defaults, the identity return in updateName when nothing changed, and passing unknown Printer2 subclasses through unchanged in updateSettings all behave as before.

These are Java locals and parameters, so no caller or subclass sees the names. Overriders of the protected createNetworkPrinter and createSecurePrinter aren't affected by a parameter rename either. I should still check for reflection or docs that mention the parameter names. I also need to keep the existing comments consistent. The one in createSecurePrinter about "the SSID comes from the argument" now reads naturally against a parameter named ssid. In the ternaries I'll check that each renamed reference replaces exactly the old one, in particular that printer.getSettings() and ((Printer) printer).getIpAddress() still point at the input object.

A test should pin down that behaviour is unchanged. With PRINTER_SSID empty, create should give a Printer with the DEVICE NAME and IP ADDRESS values. With PRINTER_SSID set, it should give an AuthPrinter whose credentials carry that SSID, PRINTER_PASSWORD and PRINTER_KEY in the right slots. updateCredentials should keep the SSID and put password and key in order. updateName should return the same instance when name and host match. updateSettings should return an unknown subclass unchanged.